In the buy-plus audit balance order list view, the success path and the failure path each repeat the same cleanup after a page load: hiding the footer, re-enabling the page checkbox, and finishing the pull-to-refresh. I'd like that end-of-load handling shared in one place so the two paths can't drift apart.

Right now `renderList` and `onLoadFailed` each start with the same three statements. They set `mFooterView` to GONE, set `pageCheck.isEnabled` back to true, and call `refresh.finishRefresh()`. `onLoadFailed` also shows a bottom toast with the message. Because the cleanup is copied, a future change to how loading ends (another widget to reset, for example) could land in one path and be missed in the other. That would leave the list stuck in a loading state on that path.

I'll pull the three statements into one private `endLoad` helper and call it from both places. `onLoadFailed` keeps its toast, and I keep the order: cleanup first, then the toast. Behaviour stays exactly the same. The empty-list and append branches in `renderList` run after the cleanup, as they do now. Other call sites may still clear the loading state by hand, so they probably deserve a look. A test should check that after both a successful load and a failed load, the footer is hidden, `pageCheck` is enabled, and the refresh has finished.